In GPExtendedContentsDAO, getExtendedContentsVersion keeps its result in a local variable written in all caps, as if it were a constant. That misleads readers and breaks Java naming conventions. The local should use ordinary camelCase naming, with behaviour left exactly as it is.

getExtendedContentsVersion declares a local int named VERSION and assigns it on every branch. If the version table has a row, it takes the value from cursor.getInt(0). If the table has no row, or exists without a version, it becomes 0. If the extended contents table is absent, it becomes -1. It is then returned. The all-caps name suggests a static final constant, which is wrong for a value that changes per branch, and style checkers will likely flag it. I'm renaming it to version at the declaration, at each of the four assignments, and at the return.

This is a local rename inside one method, so no callers or other files are affected and the cursor handling in the finally block stays as it is. I'd still check that nothing else in the method already uses the name version. No new test is needed. The existing tests for the -1, 0 and stored-value cases should keep passing unchanged.